The area edit listener only reacts to a custom area view's confirm and cancel callbacks. Some area views instead report that an area was created or deleted. The control screen should start its drawing on creation and reset it on deletion, just as for confirm and cancel, without each screen adding its own bridging code.

Today AreaEditListener extends WallCallback and defines two abstract methods, onDrawStart and onDrawReset. It maps WallCallback's onConfirm (and, as the doc comment says, cancel) onto them through default overrides. That covers one kind of area view. Another view signals the same moments as an area created or an area deleted, and nothing routes those to the control screen's names. I add default methods onAreaCreated, which calls onDrawStart, and onAreaDeleted, which calls onDrawReset, and I widen the doc comment to match. Because they are defaults, existing implementers keep compiling and get the behaviour for free. I keep the methods on this one interface rather than making a second listener type.

I still need to check whether these methods should carry @Override, which depends on whether another callback interface declares them and whether this interface should extend it. A test should pin down that a plain implementation sees onDrawStart when onAreaCreated is called and onDrawReset when onAreaDeleted is called, and that the existing onConfirm mapping behaves as before.